Chat messages can disappear from the in-memory list shortly after startup. The initial load from the database runs in the background, and if a message is added or a JSON import happens before it finishes, the load's result overwrites those messages. Concurrent reads, deletes and clears of the list can also lose updates. Messages added before the load completes should stay visible, and those operations should not clobber each other.

Right now loadMessages launches a coroutine that reads getAllChatMessages and then assigns the result straight to _messages.value and rebuilds conversations from it. Anything that got into _messages in the meantime, such as an incoming message or an import, is silently replaced. Separately, markConversationRead, deleteConversation and importChatsFromJson each read _messages.value, compute a new list and write it back, and clearAllChats writes an empty list to it. When two of these interleave, the later write drops the earlier one's effect. I won't replace the assignment with a plain update call, because the merge also has to stay consistent with the other mutators. The simplest route is to make those mutators synchronize on the ChatManager instance with @Synchronized, and to wrap the post-load merge in synchronized(this@ChatManager) so everything shares one monitor. The merge keeps the loaded list and appends any in-memory messages whose id isn't among the loaded ids. That way database rows win and nothing already added is lost.

Edge cases matter here. A message that was already persisted is not duplicated, since it is deduplicated by id. If clearAllChats runs before the load finishes, the load will still bring back the database contents. That is probably fine only if clearAllChats also clears the database, which I should check. The function that adds a message, which returns msg, probably needs the same lock, so I'll review it. A test should start a load, add or import a message before the load resolves, and then assert the message survives.